Several request paths in the HTTP client misbehave. On the gateway network setting, any URL the gateway does not carry gets no connection at all, and network settings other than the two known ones get none either. After a 303 redirect the original request body is sent again with the GET. The saved session is overwritten by whichever cookie arrives last, not the server's JSESSIONID. The computed base host loses its scheme when the URL has a path. Requests should connect on every setting, redirects should follow HTTP rules, and the session and base host should stay correct.

Today, when the network type is 1, `sendRequest` goes through the gateway. It opens `proxyUrl` and sets `X-Online-Host` to `httpHeader`, but only in one branch. In the other branch `httpConnection` is set to null. Any type other than 1 is only handled when it equals 2, so further types leave the connection unassigned. Both cases then fail as soon as `httpConnection.getResponseCode()` is called. The gateway only carries http, so the sensible fallback is a direct connection to `url`, the same as type 2 does. I'll make the type-2 branch a plain else so every non-gateway setting connects directly. That is simpler and more robust than adding another explicit type check, which would still leave unknown values broken.

Once the gateway path can open a direct connection, calling `connection.setHost(httpHeader)` for every type-1 request is wrong for those direct requests. `httpHeader` is probably empty there, and an empty host would probably corrupt later URL resolution. So I only set the host when the type is 1 and `httpHeader` is non-empty. Gateway requests keep the current behaviour.

For cookies, every kept cookie currently goes into `AppSettings.setCookie`, so the last Set-Cookie header wins. A tracking or preference cookie can overwrite the session. I'll keep storing every cookie in `cookieJar` exactly as now: replace an equal one, and drop an already-expired one. But only a cookie whose string form starts with `JSESSIONID=` becomes the saved session. That relies on `Cookie.toString()` probably rendering name=value first. I'll confirm that before relying on it. The cookie parser is changing alongside: it now throws on a segment without '=' and matches domains by whole labels. Parse failures are already swallowed by the surrounding catch, so the loop needs no change for that.

For redirects, 301 and 302 keep the verb and body, while 303 switches to GET. It still passes `body` along, which makes no sense for a GET, so it should pass null. The counter behaviour is unchanged: redirects 1 to 6 are followed, the 7th returns null, and the finally block resets the counter. I'll update the comment to say the body is dropped. In the base-host computation, `hostPart` is `result.substring(7)`, so `hostPart.substring(0, slashIdx)` yields a bare host. The no-slash branch, though, assigns `resultUrl` with its scheme. I'll take `result.substring(0, 7 + slashIdx)` so both branches keep the `http://` prefix. I still need to check how callers append paths to `baseHost`. The login URL built from `baseUrl` is separately getting its uid and pwd URL-encoded.

Tests should pin down the following. With type 1 and a non-http URL, a real connection is made and no empty host is recorded. An unrecognised network type still connects. A 303 after a POST issues a GET with no body, while 301 and 302 resend the verb and body. A response setting several cookies saves only the JSESSIONID value, yet every cookie stays in the jar. A URL with a path yields a base host that includes the scheme and stops before the first slash.